Several JIDE border and dialog calls across the UI pass bare integers for the side, etch style, title position and dialog result. In the Formater list header, the partial line border uses a magic 2, so it is unclear which edge gets drawn. These calls should say what they mean, and the rendering should look exactly as it does today.

The cell renderer in Formater builds each header label with a compound border. The outer part is a PartialLineBorder in light gray, width 1, with a trailing argument of 2 that picks which edge is drawn. Read as a bare number it tells a reader nothing. The other panels have the same habit: PartialEtchedBorder(1, 1), JideTitledBorder(..., 4, 1), setButtonStyle(3), and setDialogResult(0/-1). I plan to use JIDE's named constants. Here that means PartialSide.SOUTH, which I take to be the constant whose value is 2, so the bottom edge drawn now stays the same.

This is the choice that avoids a local static int or a comment. The library already names these values, and a named constant reads the same at every call site. The one risk is a mismatch between a constant and its number. That would quietly move the line to another edge. So I should check PartialSide's values, and a quick visual check of the header cell's bottom rule is the thing to confirm. The import of com.jidesoft.swing.PartialSide must be added.